The SharedPrefs helpers that read and write the ad counter are named getInt2 and putInt2. The trailing "2" is unclear and has no matching unsuffixed version. Callers and tests should use plain getInt and putInt names, so the preferences API reads naturally and call sites are clearer.

Today SharedPrefs exposes getInt2 and putInt2. They are thin wrappers over the "fastpaper" preferences file. getInt2 returns getPreferences(context).getInt(key, defValue), and putInt2 puts the value through the editor and commits it synchronously. The suffix is unclear and makes callers wonder whether another variant exists. The fix is a plain rename to getInt and putInt with identical bodies and signatures. I am not adding a new method and keeping a deprecated alias, because the callers are few and I am changing them all together anyway. The "ads_show_count" key, the synchronous commit and every bit of counter logic stay as they are.

Every call site has to move to the new names. That means BaseAdActivity.getAdShowCount, the back-press handlers in SongPlayerActivity and VideoPlayerActivity, ItemClickListener, and the tests that seed the counter at 5 (SongPlayerTest and RowTapTest). The existing tests should keep pinning down the same behaviour. The counter resets to 0 on the sixth action whether or not an ad is loaded, the ad shows when it is loaded, and back or the row tap proceeds when it is not.